The four screens that the menu cards open (learn, classic test, picture test and true/false) are empty: each only reads its category argument and shows nothing. A user who picks a card reaches a blank page. Learn should go through a category's signs one at a time, forward and back, and let the user mark or unmark a favourite. Each test should ask about a random sign of the category and say whether the answer is right. A wrong answer should put the sign under the "not known" questions. An empty category should show its message. Tests should cover all of this.

Today OgrenFragment, TestFragment, ResimliTestFragment and DogruYanlisFragment are bare Fragments. They expose `kategori` from the arguments and nothing more. The tests cover the start buttons, the thirteen menu cards, the first-run setup and the navigation from each card to the right screen with the right Kategori. They say nothing about what a screen shows. They also check the database through a `rows` helper that calls `DatabaseUtils.queryNumEntries` on raw conditions such as `kategori = ?`. The app code itself has no way to ask for the signs of a card, so the screens cannot be built until something can.

I want that query to live in Veritabani. It takes a Kategori and returns the matching TrafikIsareti rows in id order. A sign category filters on `kategori`, HEPSI returns everything, and FAVORILERIM and BILEMEDIGIM_SORULAR filter on `durum`. It comes with a single `durumDegistir(key, durum)` writer. The screens then share one shared base that loads `isaretler`, probably also handling the empty case with `textViewBos` and hiding `icerik`. The three tests share a second base that draws `soru` at random, writes the verdict to `textViewNetice` and marks a wrong answer BILEMEDIGIM. The tests switch from raw row counts to the same methods. The setup test then checks 303 signs overall and `uyari1`..`uyari42` in order. The stop/start test checks that the favourite survives through `keys(Kategori.FAVORILERIM)`. That is a stronger check than a count, and it uses the code path the screens use.

The tricky part is that several signs share a text. The classic test has to offer three other texts that are distinct and never equal to the right one, so it works on distinct texts rather than signs. The picture test has to drop every sign whose text matches the question, or two pictures would both be right. True/false compares the shown text with the sign's own text, not its key, so "Doğru" is right even when the text came from a different sign with the same wording. A favourites-only category still needs four choices, which is why the other choices come from all signs and not from `isaretler`.

The test helpers need work so the new cases stay short. `open(button, card)` taps a start button, waits for setup and taps the card. `backToStart` pops to `anaSayfaFragment`, and the card-navigation test now reopens the menu per card through it. `key` reads the shown picture's resource entry name through Robolectric's shadow drawable, which relies on drawables being named after the sign keys. `metn` maps keys to texts from `Data().listeyiGetir()`. `setTexts` rewrites every row's text so the duplicate-text rules can be forced.

The tests should pin down these things. Learn must show `bilgilendirici1` first. Next, next, previous must land on `bilgilendirici2` with its text. The favourite button label must flip and the favourite must be stored. Each test must accept the right answer, reject a wrong one and record exactly that sign as not known. With only four texts across all signs, the classic test must still show all four. The picture test must show exactly one matching picture. With one text everywhere, "Doğru" must always be right.

Two more checks finish it. A favourite added through learn must be asked under the favourites card with four choices, and removing the mark must leave that card empty. Card four, probably a category with no signs, must show its message and hide the content on all four screens. Twenty repetitions per randomized rule should be enough to catch a repeat without making the run slow.